Several network callbacks in this screen and in related activities copy a response field into a throwaway local variable before using it once. Examples are the state code and the array that only feeds a for-each loop. This clutters handlers that are already deeply nested. The handlers should read the model directly, with no change in behaviour, so the code is easier to scan.

In OrderEvaluationDetailActivity, the food-list callback parses a ShopAllFoodModle and stores getState() in a local `state`. It compares that to 1, then stores getArray() in a local `array` only to loop over it into shopFoods before calling notifyDataSetChanged. The comment callback does the same with `status` from OrderFoodsCommentModel. Each local is used exactly once, so inlining the getter into the condition or the loop header reads more directly. Behaviour stays the same as long as the getters are plain accessors with no side effects. That is probably true of these JSON beans, but I should confirm it. A null array still throws the same NullPointerException either way, and the comment branch still checks size() > 0 before get(0).

The same pattern repeats across the project: OrderEvaluationActivity, ShopFoodCategorySActivity, MyCommentOrderActivity, HobbyListActivity, FriendCircleFragment and CommodityOrderActivity. I'll sweep them together, along with redundant casts on holder.getView where it is already generic. There is no new logic, so no new test is needed. The existing screens should still show the same lists, stars and toasts for state 1, and do nothing for other states. I'll also drop any List import left unused.